The test helpers have several copies of the "wait until a condition holds" logic. Callers reach it through Misc, StartTest and TestServer, and StartTest's copy just forwards to TestServer. There should be a single polling helper that every Robolectric test calls, so waiting behaves the same across suites and needs maintaining in only one place.

FeedbackTest waits for the activity to finish, and for the loading dialog to close, through Misc.waitFor. SearchTest, SearchResultTest, HistoryTest and FavTest also use Misc.waitFor. AboutTest goes through StartTest.waitFor, which only forwards its BooleanSupplier to TestServer.waitFor. The waiting code therefore has several entry points when only one is needed. I'll point every caller at TestServer.waitFor. The test server is what these asynchronous conditions depend on, and that is where StartTest's wrapper already lands. StartTest itself can drop its wrapper and statically import the TestServer method instead.

In FeedbackTest I'm only changing which helper is called. The lambdas stay as they are, activity::isFinishing and the negated loading.isShowing(). Misc.waitFor probably still needs a look: if nothing else calls it, it can go. Its polling and timeout may also differ from TestServer's, which would matter for these waits. I'll keep Misc.count, which HistoryTest still uses. After that, the existing assertions on the toast text and the stored feedback content should pass unchanged.